The popup option window base class is harder to read than it should be. Both animation builders name their translation config `lib`, which says nothing about what it holds. The `show()` method also fetches the anchor's on-window location into an array that nothing reads. I want clearer names and the dead lookup dropped, so the window still animates, sizes and positions exactly as it does today.

In `onCreateDismissAnimation` and `onCreateShowAnimation`, a local called `lib` holds `TranslationConfig.TO_TOP` or `FROM_TOP`. It is stored in a `SparseArray` under the hash of its class name and then fed into an `AnimationSet`. The name `lib` is unclear. Calling it `translation` says what it is. This is a pure rename inside each method, so keys, values and the set construction stay the same. In `show()`, `anchorView.getLocationInWindow(location)` fills an `IntArray(2)` that nothing reads afterward. Width comes from `anchorView.width` and placement comes from `showPopupWindow(anchorView)`. I could wire the coordinates into positioning, but that would change behaviour, and the goal here is cleanup. The call has no side effects that matter, so I'm deleting it.

This is part of a wider tidy-up. Other code gets clearer names, unneeded `!!` on non-null bindings goes, and a literal binding variable becomes its `BR` constant. `OptionLightWindow.show(state)` calls this `show()` first, and its behaviour stays the same. There is nothing new to test. A quick check that the show and dismiss animations still run, and that the popup still opens under its anchor at the anchor's width, is enough.